The school video feed screen cannot be reached through the app's router: it should open from the path "/xz/myVideoListActivity" like other screens, with its dependencies injected. Also, when a user takes back a like in the feed, the heart icon changes but the like count beside it stays stale. The count should match the new state.

MyVideoListActivity1 extends Hilt_MyVideoListActivity1, but the class carries no @AndroidEntryPoint. Without it, Hilt probably never generates that base class or injects into the activity, so the screen cannot be built or hosted. It also has no ARouter @Route, so a navigation helper has no path to resolve it by. I am adding both annotations, with the route at "/xz/myVideoListActivity". I am not registering it some other way, because annotating is how routed, injected screens are declared. Whether callers already use that exact path still needs a look.

In the like handler, the branch that calls momentsLike("0", …) and localLikeDelete(position) only swaps the image. localLikeDelete probably lowers the item's like number locally, but like_count_text is never refreshed. After that local update I will set the text from mList.get(position).getLikeNum(), so it reads the adjusted value. A robolectric test should open the feed through an intent, with all-files access first refused and then granted from the settings prompt. It should check the first item's like_count_text, click like_image, and assert that the count text follows the toggle.